The asset search screen no longer lines up with its presenter and view contract. The fragment still calls presenter methods under old names, imports the view interface from the wrong place, and opens asset details through an old factory. The screen has to build and behave as before. It must keep its search category, load further pages while scrolling, and open a tapped asset. Equities and bonds should still open the details screen, and the "RATE_SEARCH" place tag should still be passed along.

Today the fragment tells the presenter its search type through a setter, requests further pages through loadMore, and reports taps through onAssetClick. The presenter exposes none of these. It has a mutable category property typed as AssetSearchType, defaulting to ALL. It has searchPaged(value, start, limit = 20) for paging and openAssets(data, type, place) for taps, and openAssets forwards to viewState.openAsset. The fragment also imports AssetSearchView from a placeholder package, but the presenter is declared against the AssetSearchView that lives in ru.ralvoza.finance.feature.catalogSearch.presentation. The real cause is that the fragment was never brought in line with that contract.

I could add compatibility wrappers to the presenter. Pointing the fragment at the names the presenter already has seems cleaner, because it keeps a single API. I'll assign presenter.category directly in onViewCreated, before any listener is wired. That ordering matters: search reads category.name on every request, so a late assignment would send ALL to the interactor. Scroll paging keeps its guard on endReached and passes the page offset as start, which leaves limit at its default. For equities and bonds the details screen is built through AssetDetailsFragment.newInstance. That factory name probably changed with the details fragment, so I still need to check it.

A few other pieces still need a look. The fragment has to implement the view callbacks the presenter now calls: setAssets, addAssets, showEmptyState, and openAsset with AssetItem and AssetType. It also needs a newInstance(assetSearchType = …) factory, since AssetsFragment already calls it that way. Tests should pin down three things. The chosen category reaches interactor.search. A scroll that is not at the end calls searchPaged with the current text and page. A tap calls openAssets with "RATE_SEARCH".